The generated view-binding classes, including the inventory detail binding, override their base class with single-letter methods such as e(), i(), k() and n(). Nobody can tell what each one does without reading its body. These lifecycle methods should carry the conventional data-binding names so the classes are readable and callers are clear. Behaviour must not change.

In this binding there is nothing to bind. e() only clears mDirtyFlags inside synchronized(this). i() reports true while mDirtyFlags is non-zero. k() sets the flags to 1L. n() always returns false. The logic is fine; the names are the problem. They hide the rebind, pending-check, invalidate and field-change roles, and that matters more because the same pattern repeats across many sibling bindings. I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I will not add descriptive wrappers that delegate to the letter names, because that would double the API surface.

Every method carries @Override, so the abstract declarations in the shared base class have to be renamed at the same time. Any callers, and helpers such as p(), need checking, and the compiler will flag anything I miss. The comment here still mentions i(), so it probably wants updating too. A test should pin that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.